The hot-swap guards in our listener and view classes call `_access$dispatch` on the `IncrementalChange` object. That name does not match the dispatch method the interface provides, so these classes fail to resolve against it. Because of this, a loaded replacement never takes over constructors or methods such as `onPageNonePrePage` and `onPageNoneNextPage`. Every call site should use the interface's real dispatch name so these classes build and delegate correctly.

In PageTurningListener the constructor and both page callbacks first read `$change`. When it is non-null, they hand off to it through `_access$dispatch`, passing a method descriptor string and an argument array. For the constructor this is a two-step handoff: `init$args` returns an array whose element 0 becomes the body arguments, slot 0 is set to `this`, and then `init$body` runs. In the page methods the code returns immediately after dispatching, so the original body is skipped. The flow is right, but the method name is wrong. The dispatch method on `IncrementalChange` is `access$dispatch`, with no leading underscore, so each call refers to a method that probably does not exist.

I'm only renaming the call. The descriptor strings, the argument arrays, and the early returns all stay as they are. I considered adding an underscore-named alias on the interface instead, but that would leave two entry points, and any replacement class would have to implement both. The same mistake appears in ShareListener, RMZoomImageView$1, CircleIndicator$2, ReadingLayoutBaseActivity$16, ExpandableTextView$2 and other classes, so I fix them all together and search the project for any remaining `_access$dispatch`. A test should set `$change` to a recording stub. It should check that each callback dispatches with its exact descriptor, that the original body does not run, and that the constructor sends `this` in slot 0 of the `init$body` arguments.